Account.toString decides whether to show the localized system account label by comparing the data source name against a bare empty-string literal. That hides what the check means and can drift from the project's shared notion of the system administrators' data source. It should use that shared definition instead.

Right now toString shows the "systemaccount" label from smcomm only when m_dataSourceName is exactly "". A null name does not match and falls through to the account name. The empty string is a magic value: nothing in this class says it means the system administrators' data source. If that definition ever changes, this check would quietly diverge from it. IControlConstant in nc.vo.sm.login already names this value as SYS_ADM_DATASOURCE, so I compare against that constant, importing it, and update the doc comment to say so.

I keep the call in the form constant.equals(m_dataSourceName), as the current literal.equals form already does. That way a null data source name still returns false and never throws, so null behaviour does not change. I should confirm that SYS_ADM_DATASOURCE is indeed "". A test should check three cases: a "" name gives the system account label, a null name gives the account name, and an ordinary name gives the account name.